The app opens on the first tab whenever a sector is saved, even if no printer has been configured, so users land somewhere they cannot print. It should open on the settings tab until both a sector and a printer are set. Separately, the activity's two sound players are never released when it is destroyed.

When the bottom navigation menu is rebuilt from newList, the initial selection depends only on haveSector(). If it returns true, firstItem becomes newList.first() and that item is selected. Otherwise the comment says the last item, settings, is chosen. A missing printer setup never sends the user to settings. havePrinter() probably exists already and reads the same preferences as haveSector(), but I need to confirm that, and what it treats as "configured", before I add it to the condition. I am extending the existing check rather than adding a new branch, because settings is already the fallback. The updated comment should say that both values are required. A test should cover all four combinations of sector and printer and check that only the case with both set selects the first item.

mperror and mpok look like MediaPlayer instances that nothing releases. I will release both in onDestroy, set them to null, and call super.onDestroy() last. The safe-call operator handles the case where either player was never created.